Downloaded papers with a shared-stem question (one stem with several child questions) lose each child's own question text offline. The child page shows the wrong value, the stored count, where its text should be. Reading a saved paper can also close the database partway through. Each child should show its own text offline, just as it does online. After a paper is downloaded, its row in the list should show the downloaded icon.

Today the tbl_children table has no content column, so the insert in ChapterHomeworkDao never stores a child's text. loadChildren then reads column 5, which is count, into children.content and shifts answer and analysis to match. The result is that a child's "text" offline is really its count. The table also has a children_id column that nothing writes, and one delete filters on it. The load path has a second problem. The outer loop reads a cursor and calls loadChildren and loadOptions, which close the database in their own finally blocks while that outer cursor is still open.

I'll make the schema match the data instead of patching the read indexes. I'll add content to tbl_children, drop the unused children_id, write content on insert, and select id through analysis in order, so that count goes to count and content to content. The delete that used children_id goes too. For the nesting problem, loadChildren will note whether the database is already open and leave closing it to the outer caller. loadOptions probably needs the same guard, and I still need to check that. Existing installs created with the old table layout probably need an upgrade path, and that is worth a look. In the test I want to pin down that the first child page of the shared stem shows "销售商品应确认（ ）。". I also want to check that the download row's icon becomes app_choice2_c once paper 401 is saved.